Importing an authenticator export by scanning its QR pages doesn't work. The scanner sends back the captured pages, but the fragment never imports them. Scanned exports should be imported whenever the scanner returns pages, so users can move their accounts over by scan.

Right now handleScanIntent branches on the "scan_type" int extra, with 2 as the default. Pages in "key_captured_barcode" are read and passed to importExport only in the case-1 branch. The scanner apparently forwards no scan type along with an export's pages. So the intent falls through to the default, the list is ignored, and nothing is imported. I could make the scanner add scan_type 1, but I'd need to check every launch path for that. It's simpler for the fragment to treat a present string list under "key_captured_barcode" as the signal for an export. I'll check for it first, import with "enc_provider" (defaulting to "ECB") and offset 0, and return early. The old case-1 branch then has no job, so I'll remove it.

Edge cases: an empty list still counts as an export and goes to importExport, same as before. The case-3 authenticator refresh and the other scan types still reach the when block whenever no page list is present. A test should cover three things. Pages with no scan_type must import. Pages with scan_type 3 must import and skip the refresh. No pages with scan_type 3 must still refresh.